The web browser activity sets view visibility with raw integers: 0, 4 and 8. This happens when a page starts loading (hiding the error view) and when the page bar configuration is applied (showing or hiding the title, back, close and refresh views). Readers have to remember which number means visible, invisible or gone, and that makes the toolbar logic hard to review. The numbers should be replaced with the named visibility values so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now `WebBrowserActivity` passes bare integers to `setVisibility`. In the `onPageStarted` override, `webView.errorView` gets 8. In the page bar configuration code, `titleView` gets 0 or 8 depending on whether the toolbar title is empty. There are two separate blocks that handle `getButtonInfo()`. In one, `backView`, `closeView` and `refreshView` get 0 when the matching `isHasBack`, `isHasClose` or `isHasRefresh` flag is set, and 4 otherwise. In the other, they get 0 or 8. Nothing is broken. The problem is that the meaning is hidden behind numbers.

That hiding matters most in the two button blocks. They look almost identical, yet one leaves a missing button taking up space (4) while the other collapses it (8). With raw numbers, that difference is easy to miss, and a later edit could "harmonise" the two blocks by mistake. Named constants make the difference visible. The constants are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which equal 0, 4 and 8.

I'm only swapping each literal for the constant of the same value, not restructuring anything. I could fold each if/else into a ternary or a small helper that maps a boolean to a visibility. But the two blocks deliberately use different "hidden" states, so a single helper would need a parameter anyway. That is more churn than the goal calls for. A literal-for-constant swap keeps each spot easy to check. I'll also keep 4 in the first block and 8 in the second exactly as they are, because the intent behind the difference isn't mine to change here.

There are a few edge cases. The `setLoadingVisibility(0)` call in `onPageStarted` also takes a 0, but it is a method on this class, not `View.setVisibility`. I haven't checked what its parameter means, so I'll leave it alone unless I confirm that it forwards to a view's visibility. `View` must be imported in this file. `android.view.View` is probably already imported, given the view fields, but I need to confirm that before building. It's also worth searching the rest of the class for other raw `setVisibility` arguments outside these spots, so the file ends up consistent.

Because the constant values are identical, no behaviour test is strictly required. If anything, a test should pin down the current toolbar states. With button info present and a flag false, the first configuration path should leave the view at `View.INVISIBLE` and the second at `View.GONE`. An empty title should give `titleView` the state `View.GONE`, and a non-empty title should give `View.VISIBLE`. After `onPageStarted`, the error view should be `View.GONE`. That guards the INVISIBLE/GONE split against future cleanup.